The push message receivers override `onNotificationMessageArrived` and `onNotificationMessageClicked` with placeholder parameter names (p0, p1, p2). This makes the callbacks hard to read and maintain. They should use meaningful names, with no change in behaviour.

The VIVO receiver overrides two `PushMessageReceiver` callbacks whose parameters are named p0, p1 and p2. Those names say nothing about what each argument is. Both callbacks ignore their arguments and return true. The comment on the click handler says that returning true marks the tap as handled and no activity is opened. The Huawei and Xiaomi receivers have the same placeholder names on `onNotificationMessageArrived`, so I am renaming them all together to keep the receivers consistent: context, pushType and notificationMessage. These match the types Context, PushType and PushNotificationMessage.

The names are the only change. The nullable types, the return values and the comments stay exactly as they are. Kotlin may warn when an override's parameter names differ from the supertype's, and callers using named arguments could be affected. The new names probably match the base class better than the placeholders did, but that still needs a check. No test is needed beyond confirming the project still compiles and each receiver still returns the same value.